The canvas code is full of bare numbers: 1, 2, 5, 6 and 8 for game actions, 48 to 57 and 35 for keypad keys, and 20 as the image anchor in drawImage. Anyone reading the key handling, the options menu dispatch or the frame drawing has to remember the MIDP constant table to know which key or anchor is meant. The code should say what it means, using the platform's own names for these values. Behaviour must stay exactly the same: every key must still do what it does today, and every image must still draw in the same place.

Today GameCanvas works with raw integers throughout. onKeyPressed switches on 1 and 50 to move the selection up, 2 and 52 for navigateUp, 5 and 54 for navigateDown, 6 and 56 to move down, and 8 for select. The cheat-entry branch in state 14 checks for 53 or 8, treats 48 to 57 as digits by subtracting 48, and keeps 35 as itself. The options-menu paths pass 1, 2, 5, 6 and 8 into handleCommand, and the frame drawing passes 20 as the anchor to every drawImage call. These numbers are the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, of KEY_NUM0 through KEY_NUM9 and KEY_POUND, and of Graphics.TOP | Graphics.LEFT (16 | 4). The code already works. It is just hard to read, and it is easy to get a number wrong when editing it.

My plan is to import javax.microedition.lcdui.Canvas and Graphics and replace each literal with the matching named constant. I considered adding private constants in GameCanvas instead, but that would copy the platform's table. The key values that reach onKeyPressed come from GameEngine, which is a Canvas subclass. There, digit and pound keycodes pass through unchanged, the two soft keys become 27 and 29, and everything else goes through getGameAction. So the values really are Canvas constants, and naming them that way describes where they come from. The two soft-key codes, 27 and 29, are this game's own values and have no Canvas name, so I leave them as numbers.

I need to check that the constants still work where the literals were used. onKeyPressed takes a byte, and the switch there uses case labels. Canvas.UP, KEY_NUM2 and the others are static final int compile-time constants whose values fit in a byte, so they are legal case labels on a byte switch. In the cheat branch, digit = (short)(key - Canvas.KEY_NUM0) still gives the digit value, and the pound branch still stores key, which is 35. That keeps the existing comment true: both cheat codes end in 35. I update the range check to KEY_NUM0 through KEY_NUM9. navigateUp sends LEFT and navigateDown sends RIGHT. The method names look odd next to those actions, but I keep that mapping exactly as it is, because on the first row handleCommand toggles sound for any action other than UP or DOWN.

This has to be done consistently across files, or the symmetry would be misleading. OptionsMenu.handleCommand compares against 1, 6 and 8, so it gets the same Canvas constants. SpriteSheet.draw uses anchor 20 and moves to Graphics.TOP | Graphics.LEFT. GameEngine's keyPressed range check and the default key of FIRE in pointerPressed are changed too; since it extends Canvas, it can use the unqualified names. NameInputMenu compares key against 8 for a grid tap, and that becomes Canvas.FIRE. Any other file that still compares key values against these literals probably needs the same treatment, and I will search for them.

For the anchors, every frameImage and decorImage call in the four screen-width branches (427, 480, 533, 569) keeps the same coordinates. Only the anchor expression changes, and it evaluates to 20 as before, so the layout cannot move.

Since nothing should change at runtime, a test should pin down equivalence. The key switch in onKeyPressed should still send UP and KEY_NUM2 to moveSelection(true), DOWN and KEY_NUM8 to moveSelection(false), and LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 to navigateUp and navigateDown. In state 14, digit keys should record 0 to 9, pound should record 35, and other keys should be skipped. In state 8, UP and DOWN should still select rows 0 and 1, and FIRE on the name row should still enter state 9. It is also worth confirming that the project compiles with the new case labels, and that a screenshot on each supported width matches the current one.